When someone registers, chooses a province and a city in the region dialog, and then leaves the dialog without choosing a district, the address field already shows the city and registration goes through. The account is stored with a district that the user never chose, though. That is either the preset default or the district of a city picked earlier. The district is wrong for the city on record. What I want: when a city is chosen and no district follows, the account is saved with no district (0) next to the chosen province and city. The registration tests should cover this.

RegActivity starts with sprovince = 1, scity = 2 and sdistrict = 3, and those values are sent if nothing overrides them. The city callback updates mCity and scity and fills the address text at once, but it leaves sdistrict alone. onClickReg only checks that etAddress is non-empty. A user who stops after the city therefore passes validation and submits sdistrict = 3, or whatever district was picked under a previous city. The district then does not belong to the city being sent.

One fix would be to make onClickReg refuse to submit until a district is chosen. The screen, though, accepts an address as soon as a city is picked, and its comment describes that as intended, so I would rather keep that behaviour. I'll reset sdistrict to 0 inside the city callback, so every new city starts with no district until one is picked. The comment on the initial ids also needs updating, because it currently says sdistrict can still be 3 at submission. The address editor has the same gap with district_id, so it gets the same reset in its city callback.

For the test, the register helper in AccountJobTest currently hardcodes picks 0, 0, 1 and the 福田区 address. I'll make it take the expected region text and a list of picks. The existing inviter test then passes 0, 0, 1 with "广东省深圳市福田区" and still expects district 4. A new test uses a fresh phone number, picks only 0, 1, and expects "广东省广州市". The stored user should then have province, city and district equal to 1, 5, 0. That pins down that the district is cleared rather than left at the initial 3.